On the vote page, if loading the activity detail fails (for example the server returns a maintenance error), tapping the vote button dereferences the missing detail and crashes the page. Tapping vote before the detail has loaded should do nothing: the page stays open and the existing error message stays on screen.

In VoteActivity, vote(View) reads detail.status right away and, when it isn't 2, shows cant_voted_tip. The detail field is probably filled in only once the activity-detail request succeeds. So if that request fails, or the user taps before it returns, detail is null and the first access throws. The narrowest fix is an early return at the top of vote when detail is null. Showing the "can't vote" tip would be wrong because nothing is known about the activity yet. Disabling the button until load would also work, but it spreads state across the layout and the network callback, while the guard covers every path into vote, including calls with a null view.

The test forces the next activityDetail request to fail and opens the page with id "104". It waits for the "服务器维护中" toast, then calls page.vote(null). It should pin down two things: the latest toast is still that server message, so vote showed nothing of its own, and the page is not finishing.